The rotation check for the bulk upload screen runs against a fresh leads order in the onboarding tests. It belongs with the reopened draft flow instead. Rotating the phone on a reopened (COCP) draft's bulk upload, with a number held for it, must rebuild the screen from saved state and still land on the bulk upload. The check should prove exactly that case.

Today CocpOnboardingJobTest has aTurnedPhoneKeepsTheBulkUpload. It starts from leadsOrder(), goes through the connection details, and holds "9871100002" from the free numbers. It saves the dialog and moves on to BulkUploadFragment. It then recreates the activity through the Robolectric ActivityController, which it pulls out of the shadow's "controller" field, and asserts that framelay still holds a BulkUploadFragment. The draft documents tests already reopen a draft, so the rotation check goes there as aTurnedPhoneKeepsTheDraftsBulkUpload. It reopens "CB90000020" and holds "9871100009". It reuses the static next, connections, freeNumbers and hold helpers from CocpOnboardingJobTest rather than copying them.

To make that work, I pull the reopening steps out of documents into a private reopened(cafNumber) helper so both paths share it. DkycDocumentsJobTest needs imports for ActivityController, ReflectionHelpers and BulkUploadFragment. Once the test leaves CocpOnboardingJobTest, those imports there may become unused, and that probably needs a look. The new test must pin down that after recreate() and later(), the turned activity's framelay is still a BulkUploadFragment.